The mine tab's binding inflates its layout through a helper name on ViewDataBinding that doesn't match the inflation helper the other generated bindings use. That helper is being given a readable name. This binding should go through the same entry point so it keeps compiling and stays consistent with the rest.

Today the four-argument inflate in FragmentTabMineLayoutBinding calls ViewDataBinding.<FragmentTabMineLayoutBinding>inflate. It passes the layout id from cn.com.elradex.mine.api.R, plus root, attachToRoot and component. The other bindings being updated reach the same operation through an opaque ViewDataBinding.x, and they get their default component from DataBindingUtil.e(). Those are becoming inflateInternal and getDefaultComponent. This class names a static inflate on ViewDataBinding instead. It probably only resolves by chance, or would collide with the binding's own inflate overloads, so it should point at the same renamed helper.

I keep the explicit type witness. Some other bindings cast the result instead, but this one relies on inflateInternal being generic in its return type, and I still need to check that against ViewDataBinding. The fully qualified R reference and every argument stay as they are. Other bindings that use the old names need the same edit. A test should confirm that inflate returns a FragmentTabMineLayoutBinding for fragment_tab_mine_layout and that it honours attachToRoot and the component passed in.